In the crop screen's touch handling, two local values named x and y hold edge bit flags, not coordinates. Next to touch positions and the last-touch values, these names read like positions. Give them names that say they are edge flags, without changing how touches select corners or move the crop.

On ACTION_DOWN the handler measures how far the touch point p is from each side of crop. The horizontal value becomes 1 if the touch is within s of the left side and nearer it than the right, 4 if nearer the right, and 0 if it is not within s of either. The vertical value works the same way, with 2 for top and 8 for bottom. If both are set, edges is their bitwise OR, which picks a corner. Otherwise edges is 15 when crop contains the point, which means move the whole box, and 0 when it does not. The trouble is the names. Plain x and y sit beside p[0], p[1], lastX and lastY, and read as coordinates, so a reader can misread the bitmask logic.

I am only renaming them, to xEdge and yEdge, in their declarations and in the edges expression. I could replace 1, 2, 4, 8 and 15 with named constants, but that would also touch the ACTION_MOVE branch, and this is meant as a narrow readability cleanup like the others. Behaviour must not change, so a test should check three things. A touch near a corner still gives the same corner mask. A touch inside the crop away from corners still gives 15. A touch outside it gives 0.